When a bookmark is removed on the server while the job detail still shows it saved, tapping the heart leaves it saved. If the job is then saved again elsewhere, the next heart tap must still remove the bookmark on the server, not just locally.

The existing bookmark test covers one case. It deletes the bookmark for FRONT_DESK through the backend behind the app's back, taps the heart, and expects the "Job removed from saved" text with the heart still showing saved. What it does not check is the tap after that. I suspect the app keeps some local memory of the earlier failed removal for this job. If so, a later tap could be short-circuited or treated as a duplicate, so the DELETE never reaches the server.

I am extending this test rather than writing a new one, because the bug only appears after that exact sequence. After the existing wait, I re-save the job through the backend with a POST to candidates/bookmarks, then tap the heart again. The wait should hold two conditions together: the heart no longer shows saved, and GET candidates/bookmarks returns an empty data array. Checking the server, not just the icon, is what catches a removal that only happens locally. Any fix to the removal path still needs a look to make sure this sequence passes.